While cards are enabled, the profile preview stops updating after its first draw. When the card list changes, a broadcast, a resume or activity creation triggers a refresh, but the displayed card count and grid stay stale. Each refresh should recount the cards and redraw while cards are enabled, so the preview always matches the current cards.

Right now refreshView in SbxProfilePreviewFragment saves needsRefresh as lastState, recomputes the flag, and does something only when needsRefresh != lastState. needsRefresh starts true, so even the first call with cards enabled keeps the flag at true and skips reading the count from the shared card manager into cardGrid and the redraw. Later calls leave the flag at true and fall through silently. Calls from the broadcast receiver, onResume and onActivityCreated then do nothing, even though the card manager's count may have changed. That is the stale preview.

I'll widen the gate to needsRefresh || needsRefresh != lastState. Now every call with cards enabled recounts and redraws. The disabled path still acts only on a transition, which avoids repeated work when nothing is shown. Forcing the flag to flip on each event would be messier than just loosening the condition. The method is synchronized, so the extra redraws from those three callers won't interleave. The field javadoc and method javadoc both describe the old edge-only rule and need rewording. A test should call refreshView twice with cards enabled, change the manager's count in between, and check the grid shows the new count. It should also check that repeated calls with cards disabled do nothing.